The OkHttp callback in CacheCallbackHandler resumes suspended callers through a home-grown continuation wrapper rather than kotlinx.coroutines' own cancellable continuation. We want suspended network calls to resume, and react to cancellation, with the library's standard semantics, in line with the rest of the codebase.

Right now onFailure casts this.delegate to ScreenshotContinuation and calls resumeWith with ResultUtils.toErrorResult(e). onResponse calls resumeWithResponse(response, ResponseCloser.CLOSE_RESPONSE). That wrapper duplicates what kotlinx.coroutines' CancellableContinuationImpl already provides. Other places are moving off it too: BillingClient builds the continuation, calls initCancellability and reads getResult, and AbstractValueEncoder reads the library's state accessors. A callback still casting to the old type would not line up with the object it is now handed, so both callbacks should cast to CancellableContinuationImpl. onFailure keeps resumeWith with the error result. onResponse uses resume(value, onCancellation).

The onCancellation argument has to be a Kotlin Function3, so ResponseCloser must implement kotlin.jvm.functions.Function3 instead of TriFunction. Its mode 0 closes the Response passed as the second argument. The edge case that matters is a response that arrives after the coroutine is cancelled: it should be closed, not leaked. A failure arriving after cancellation is probably ignored by the library, but that still needs a look. Tests should pin down three things: a successful call delivers the response, a failure resumes with the IOException, and cancelling before onResponse leads to the response being closed.